The photo-capture and gallery-pick code in the store-info and service-info fragments uses bare numbers in its checks: the API level 23 for the FileProvider branch, and -1 as the "success" result code. A comment is needed to explain what -1 means. Readers have to know these values by heart. The checks should state what they mean by name, with the same behaviour as before.

In AddStoreInfoFragment the camera intent builder picks a FileProvider content URI when Build.VERSION.SDK_INT >= 23 and falls back to Uri.fromFile otherwise. onActivityResult accepts TACK_PHOTO and CHOOSE_PHOTO only when resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. AddServiceInfoFragment has the same literal 23 in its camera branch. Nothing is broken. The literals just hide intent, and they invite copy-paste drift between fragments. The platform already defines these values, so I'll use Build.VERSION_CODES.M and Activity.RESULT_OK rather than adding local constants. That needs an android.app.Activity import in the store fragment. Once the name says it, the "-1 is RESULT_OK" part of the comment goes. The note about cancelled results doing nothing stays.

Both constants have exactly the replaced values, M is 23 and RESULT_OK is -1. So the >= comparison and the equality checks behave identically, and the cancel path (RESULT_CANCELED) still falls through as before. The FileProvider authority string is untouched. I should fix the matching branch in AddServiceInfoFragment at the same time so the two fragments stay consistent. Other places in the project may still use these literals and probably deserve a look. No new test is really needed beyond confirming that capture and pick still succeed on a device below and at API 23, and that cancelling leaves state unchanged.